The order-business list screen does not build against the project's current base activity, API service, model and libraries. It still relies on unclear single-letter methods for the reactive calls and the pull-to-refresh frame. Its view fields carry no layout ids, so nothing can be bound. It also refers to base-class and model members that no longer go by those names. The rental summary line puts the order's address where the lease end date belongs. I want the screen to compile, bind its views, and load, refresh, page and search as the comments describe. Each row should show the correct end date and currency.

Right now the activity subscribes through calls like `.b(e.g.a_2.b()).a(e.a.b.a_2.a()).b(new i_2<...>)`, with callbacks named `g_`, `a_` and `a`. The pull-to-refresh handler extends `com.chanven.lib.cptr.b_2`, and the frame is finished with `c()` and `a(boolean)`. I can't tell what these names mean from reading them, and they don't match the RxJava 1 and cptr APIs the rest of the project uses. The sell-house, promotion-income and new withdrawals-record screens all use `Subscriber`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `PtrDefaultHandler.onRefreshBegin`, `OnLoadMoreListener.loadMore`, `refreshComplete()` and `loadMoreComplete(boolean)`. This screen should look the same so it compiles and reads like its siblings.

The base activity has also moved. The title hook is `getTitleText()`, not `getPageName()`. The loader is `refreshData(mode)`, with 0 for first load, 1 for pull and 2 for load-more. The service field is `accountApi`, which offers `searchCitySchool(keyword)` and `searchOrderBusiness(offset, pageSize, category, categoryValue, "")`. I'll swap `onLoadComplete(size)` for `showContent()` and `onLoadError(mode)` for `showErrorView(mode)`. The old call passed a count, so I still need to check that the base class shows or hides the empty state correctly without it. The mode branching stays as it is. Mode 1 calls `refreshComplete()` on both success and failure. Mode 2 reports whether the page came back full with `ListUtils.size(pageOrders) == pageSize`, then appends. Modes 0 and 1 clear and replace.

Every `@BindView` and the `@OnClick` currently has no id, so ButterKnife can't resolve any of them. I'll give each one its resource id, and `@OnClick` gets `R.id.search_cancel` to match the only case in the switch. Several row ids don't read like their fields, for example `mFindName` on `actions`, `mFindSchool` on `icon_group` and `mFindSexIcon` on `end_padder`. ViewHolder1 and ViewHolder2 also bind `find_order_icon` and its siblings to the search-type texts. I need to check each id against `order_business_list_item` and `order_business_serach_item` rather than trust the names. Otherwise a view type can mismatch at bind time.

The model now uses `gender` instead of `sex`, `school` instead of `university`, and `currency` instead of `priceUnit`. The row sentence currently builds "租期从 startDate 到 address", which is a real display fault, so it should use `endDate`. All four `rentType` branches need that fix together, because they differ only in the /日, /周, /月 or /年 suffix. The Glide chain's `.j()` becomes `.asBitmap()`, which is the load-as-bitmap step. The gender branches keep their current behaviour: "0" and "3" hide the small icon, "1" and "2" choose a large icon from the hash's first character, and any other value leaves the recycled row untouched.

I'm not changing the keyword search's behaviour here. Every non-empty edit still fires its own `searchCitySchool` request, and responses overwrite one another in whatever order they arrive. Ordering those responses deserves its own fix, and mixing it in would blur this migration. Other files are being moved the same way, so the shared base methods and service names have to line up across all of them.

A test should check four things. First, mode 1 completes the refresh on both success and error, and mode 0 never does. Second, mode 2 passes true to `loadMoreComplete` for a full page of `pageSize` and false for a short one. Third, each `rentType` sentence contains the end date and the currency with the right period suffix. Fourth, the gender values "0" to "3" pick the documented icons. A binding smoke test that inflates the activity would catch any wrong or missing ids.